Analytics events reach NetworkProbe under two different method names: ActionCallback uses add, and NodeSpeedMonitor uses event. That makes call sites inconsistent and harder to search and maintain. Every place that queues a log event should use the probe's single, consistent registration call.

In ActionCallback, three spots build a throwaway NetworkProbe, queue one named event with its bundle, and call flushLogs. The spots are the failed-log fallback with BundleCallback(9, …), the notification click with BundleCallback(10, …), and the adblock toggle with EventParamsBuilder(2). All three use add. NodeSpeedMonitor does the same thing with event. Because NetworkProbe's API is being settled on register, these three call sites have to follow, or they probably stop compiling. I'm only renaming the method call. The event names, the bundle arguments, the order relative to flushLogs, and the placement before MultiModeDialog.show() all stay the same.

I still need to check whether anything else in the project calls add or event on NetworkProbe. One name that is easy to grep for is the point of this work. A test should confirm that each of the three paths still queues exactly its named event with the same bundle and then flushes.